The list screens finish pull-to-refresh by passing a bare 0 to refreshFinish. A reader can't tell that 0 means success. Call sites should state the result by name so the intent is obvious and can't silently drift from the layout's own result codes.

In this activity, refreshFinish(0) is called in three places. One is the load-more branch that hits the last page and shows the last_page toast. The other two are the success paths of prodcutList after page_count is updated from model.pageCount(). In every case 0 is meant as "the refresh succeeded", but that meaning is only implied. If PullToRefreshLayout ever renumbers its result codes, these calls would quietly report something else. I'll use the layout's named SUCCEED result. I still need to check that it exists and equals 0, so that behaviour stays the same. I'm keeping the integer API instead of adding a new no-argument method to the layout, because that keeps the change small.

The same literal appears in MedicineProductList, QustionListActivity, PurchaseProductList and SpecialtyProductList, in their onRefresh handlers, in their last-page branches and in the success paths of their list requests. Those need the same replacement so the screens stay consistent. No logic changes. A test only needs to confirm that these paths still finish the refresh with the success result, exactly as they did with 0.